The data-source interface that MainActivity and the API-call classes depend on has names that say nothing about what it does. Its item getter, item setter, withdrawal call and currency-exchange call are either meaninglessly named or all share one overloaded name, so they can only be told apart by parameter type. The result wrapper, its error case and the safe-call base class are just as opaque. These should get descriptive names without changing any behaviour.

Right now MainActivity implements appurtenancesUnsuspectingInfertile. The item getter is markedGrubbingShysters. The item setter, the withdrawal call taking an Int and the exchange call taking a String all share the name ruedEntrancewayClinking, and a no-argument ruedEntrancewayClinking exists as well. The withdraw, exchange and distortingFlashersCrispiest overrides all return overheatsFiredPrepare.overheatsFiredPrepare_2 wrapping IOException("Unknown error") with an empty message. Callers such as starfishRedrawnEyecup and sensorialCleethorpesDysfunction write apis.ruedEntrancewayClinking("stringes") or apis.ruedEntrancewayClinking(Random(1000L).nextInt()), so a reader has to work out which overload they mean.

I'm renaming the interface to DataSource and giving each overload its own name: getItems, setItems, withdraw and exchange. The wrapper becomes ApiResult with its error case ApiResult.Error, and strongroomHurriedlyCampaigned becomes SafeApiCall. I'm deliberately leaving distortingFlashersCrispiest and the no-argument ruedEntrancewayClinking as they are. In sensorialCleethorpesDysfunction, the apis property's getter and setter carry those exact JvmNames, so renaming them needs its own look at the Java-facing side. A pure rename also keeps the bodies the same: getItems and ruedEntrancewayClinking() stay TODO, and the error payload is unchanged.

Every implementer and call site has to move together: the two API-call classes, the safe-call base class, and probably other users of the interface or of overheatsFiredPrepare, which I still need to check. The key check is that the project compiles and that each renamed call now resolves to the same body it reached before. A test should confirm that withdraw and exchange still return an error result holding an IOException with message "Unknown error" and an empty error string.